The class reminder notification always shows a course as spanning two periods: "第N-(N+1)节". Courses that run three or more sections, such as a lab from periods 7 to 9, get the wrong range. The reminder should show the course's real section span.

In CourseReceiver the notification text is built from course.getPeriod() and hard-codes the end as getPeriod() + 1. That assumes every course lasts exactly two sections. Course already carries getSpanNum(), so the end period should be getPeriod() + getSpanNum() - 1. For a two-section course this gives the same text as today, and a three-section lab starting at 7 reads "第7-9节". I'm using the existing span field instead of guessing from timetable layout or end times, because it is what the timetable data already stores. A span of 1 would give "7-7". That is odd but correct, and I'm leaving the format alone.

The timetable test should stop firing whichever alarm comes next, because that alarm probably belongs to a two-section course and can't tell the old text from the new. It should pick the scheduled alarm whose course has spanNum 3 and assert the exact text "第7-9节 程序设计实验 [room]".